The impression-level revenue reporter is out of step with the rest of the ad stack. The banner, interstitial and native code now share one listener list and call the renamed methods on AdsManager.AdsListener. The reporter still expects the old registry type, reads its old field, and calls the old revenue method. Both the AdMob and the MAX reporting paths need to take the same listener list the providers already hold, so that revenue events reach every registered listener. Without this, those events are lost, and analytics and revenue tracking go wrong.

Right now both reportAdmobIlrd and reportMaxIlrd take an AdsRegistry as their last parameter. Each builds an AdRevenueInfo with the revenue precision, the scene and the extras bundle. The AdMob path falls back to "Unknown" when the scene is empty. Each then walks registry.callbacks, casts every entry to AdsManager.AdsListener and calls onAdRevenue on it. Both paths check that the list is not empty first and iterate the raw ArrayList directly.

The problem is that the listener container and the AdsListener method names are being unified across the ad code. MaxNativeAdPresenter now holds an AdsListenerList instead of an AdsCore. The interstitial show listener and the banner listener read their listeners from a field called listeners instead of callbacks. The listener methods they call have new names too. The method on AdsListener that takes an AdRevenueInfo is now onAdImpression. If the reporter keeps the old registry type, providers would have to hand it a second object, or listeners would have to register in two places. Revenue would then reach only some of them.

I am changing the parameter type on both public methods to AdsListenerList and reading its listeners field. I could add overloads that still accept AdsRegistry, or write a small adapter. But the providers already carry the new list, and keeping the old type alive would leave two registries that can drift apart. One list means a listener registered once gets clicks, display events and revenue alike. The dispatch becomes onAdImpression(adRevenueInfo) with the same payload, so what each listener receives does not change.

Some behaviour stays exactly as it is. The MAX path still returns early when the normalized network name contains "admob" and the placement is in admobUnitIds, so AdMob waterfall impressions are not reported twice. The empty-list guard and the scene fallback also stay. Iteration still has no defensive copy, so a listener that changes the list during the callback could still hit ConcurrentModificationException, as the banner code already warns. I am not touching that here. Every caller of reportAdmobIlrd and reportMaxIlrd, probably in the interstitial, rewarded, banner and native providers, has to pass the new list type. I still need to go through those call sites, and any AdsListener implementations, to make sure they override onAdImpression and not the old name.

A test should register a recording AdsListener in an AdsListenerList and cover three cases. First, reportMaxIlrd with a non-AdMob network should deliver exactly one onAdImpression, carrying the given scene and the MaxAd's revenue precision. Second, a MAX ad whose network is AdMob and whose placement is in admobUnitIds should deliver nothing. Third, reportAdmobIlrd with an empty scene should deliver an AdRevenueInfo whose scene is "Unknown". An empty list should produce no calls and no errors.